When the render thread is stopped and then started again right away, the old loop thread can outlive the stop. It may keep drawing alongside the new thread, call frame callbacks on the new render, and clear the new render when it exits. A quick stop/start should leave exactly one loop driving the current render.

Right now the loop in `start` and the per-callback guards in `checkFlush` only read `running`. `stop` interrupts the thread and clears `thread`, but the old thread only exits once it reads `running` as false. If `start` runs before that, `running` is true again and the old thread keeps looping. It then calls `onBeforeFrame`, `doDraw` and `onFrameFinished` on the newly stored render. When it does exit, `finished()` sets `render` to null, which wipes the render the new thread needs. A single shared flag cannot tell the generations apart, so I tie each loop to its identity. A thread keeps looping and calling callbacks only while `running` is true and it is still the `thread` the object points to. `finished()` clears `render` only when no thread is current or the caller is the current one, and it checks this inside a lock that `start` also takes.

For this to work, `stop` has to lower `running` before it interrupts and nulls `thread`. I'm making that ordering change in the other file. Whether `thread` needs to be volatile for the unlocked reads in the loop still needs a look. A test should call stop and then start immediately with a second render. It should assert that the first thread never calls callbacks on the second render, and that the second render is still set once the first thread has ended.